In the custom prompt settings screen, the UI events that report a message to show and a chosen photo source carry different data from what the collector expects. The UI now sends the message as a preview source rather than a numeric id, and sends the photo source as its slot index rather than a resource preview object. The collector should pass these values to its state holders as they arrive, so the message and the photo choice show correctly. Other kinds of custom prompt effects should keep working as they do today.

In kind 2, where events are UiEvents, the collector handles a ShowMessage by reading its int message, boxing it into an Integer and writing it to state. It handles OpenPhotoSource by reading a ResourcePreviewSource field and writing it to the second MutableState. The UI side no longer works that way. The message comes as a PreviewSource on a separate event type, ShowMessage2, and OpenPhotoSource carries an int slot. The old casts and field reads no longer match those events.

I am changing the instanceof check and the cast to ShowMessage2 and passing its message straight to state, with no boxing. For OpenPhotoSource I store Integer.valueOf(slot) in second. I am not converting the slot back into a source object here. The screen that reads second probably works out the source from the index (the preset group's options decide the layout), so the collector should just forward the value. Anything that reads state or second in kind 2 has to accept the new value types, and I need to check those readers. The constructor's doc comment should also say that the contents differ by kind.

Cancel, Skip, Retry and the other branches keep their callbacks. An unknown event still throws UnexpectedStateException(5). A test should emit ShowMessage2 and check that state holds the same PreviewSource. It should emit OpenPhotoSource with a given slot and check that second holds that Integer. It should also confirm that an unrecognised event still throws.